In UserInfoActivity's onActivityResult, the cancelled-result check and the Android-version check in the crop path compare against bare numbers (0 and 24). Readers have to know what those numbers mean. The wanted outcome is the same behaviour, expressed with the platform's named values so intent is obvious.

Right now onActivityResult returns early when resultCode equals 0. The comment just above it has to explain that 0 means RESULT_CANCELED, so a cancelled pick, capture or crop does nothing. Later, in the crop path, the Uri is swapped for a file Uri built from the resolved path only when the path is non-null and Build.VERSION.SDK_INT is below 24. Both checks are correct, but the literals hide their meaning. The 24 in particular only tells you it is Nougat, where file Uris stop being usable across apps, if you already know the API table. I'll compare against RESULT_CANCELED, which the Activity base already exposes, and Build.VERSION_CODES.N, which is 24.

Both values are compile-time constants with the same numbers, so behaviour doesn't change. The strict less-than stays, so API 24 and newer still keep the original Uri. Nothing else needs to change. A test should confirm that a cancelled result still returns before any photo handling, and that the file-Uri substitution still happens only below N.